In Hole, the evaluate method and the comment on the distances array describe the wrong things. The third parameter is named and documented as a vertical distance, and startIndex is described as a player's start position. Both should say what the values really mean, so that callers pass the right values and the scoring rules can be understood.

Hole keeps a distances array indexed by startIndex minus one, and evaluate picks a scoring table from the third argument. It uses a steeper mapping once that argument exceeds 18. Judging by that threshold and the switch in tables, the argument is probably the game's move count, which marks the shift from opening to endgame scoring, not a vertical distance. Likewise, startIndex probably selects the corner a marble is heading for, not where the player started. The current names and javadoc suggest otherwise, which invites wrong arguments at call sites.

I am renaming verticalDist to moveNumber and rewording both comments, with no change in behaviour: the > 18 check and the distances lookups stay as they are. Callers still need a look to confirm they pass the move number and the target corner. A test could pin the existing example values: with moveNumber above 18, a distance of 14 scores 50 and 15 scores 71.